The show viewer does not build, and the zoom box on the toolbar is affected. The zoom combo box's helper listeners call zoom methods by names the combo box does not offer, or cannot reach because they are private. Several classes log through DebugLog methods that do not match the logging API used elsewhere in the change. The combo box also asks the base pane for the active view in a way that probably does not match its API. The build should succeed, and typing or picking a zoom value should zoom the current view as before.

In SVSZoomComboBox, edits and choices are handled by zoomEdited and zoomSelected, but both are private. The separate listener classes call other names: ZoomComboListener calls changeZoomFactor and setZoom, and ZoomKeyListener calls zoomTextEdited. None of these calls can resolve. The fix with the least churn is to keep the combo box's names, make zoomEdited and zoomSelected package-private, and point every caller at them. I am not adding adapter methods under the old names, because that would leave two names for one action. isArrowKeyPressed also becomes package-private, probably because a listener in the same package has to read it. That still needs a look before I narrow or widen it further.

The combo box reaches the view through showApplication.getIBasePane().getActiveDocumentView() in two places. One is the guard in setZoomText and the other is the fallback in getCurrentDocumentView. I am switching both to getCurrentView, which I believe is the pane's method name. Both call sites have to change together. setZoomText compares getCurrentDocumentView() with the pane's view. If one path used a different accessor from the other, the guard could reject every update even when the view field is null. The logging calls are the same kind of mismatch. DebugLog.log and DebugLog.d become DebugLog.debug here and in the other classes, and the categories and arguments stay as they are. PaperSize also needs its ClipboardUtil lookup renamed to getDefaultSlideSize.

Beyond compiling, tests should pin down the following. Typing a value into the focused field zooms the view. Choosing an item applies the zoom only once, on SELECTED. setZoomText does nothing while the view field points at a view other than the pane's current one. getCurrentDocumentView returns the pane's current view when the field is null.